Image adapter refreshes in the custom commodity info screen go through a setItems call that is probably being dropped as adapters across the app settle on fewer refresh methods. The screen's image grid, including the add placeholder, must keep updating after images are added or deleted.

Right now the screen refreshes imageAdapter with setItems in three places. The first is after an image is deleted. There a placeholder BusinessApplicationInformationEntity("", "0") is appended when imagePaths.size() equals maxImageCount. The second is after images are added. There the placeholder is appended when imageItems.size() is below maxImageCount. The third is inside a Runnable posted on rlBack. Other screens are moving off setItems and replaceData onto a smaller set of refresh methods, setNewData and setData. So this call probably stops compiling once the adapter no longer offers setItems.

The inner image adapters in the product evaluation screen hold the same kind of entity list and are moving to setData. So imageAdapter should call setData too rather than setNewData, though I still need to check that its class really has it. The list building stays the same, and so does the posted Runnable. The "images come first" index assumption still holds, so the placeholder stays last. I also need to update every other setItems caller, such as the cart and evaluate-master screens. A test should check three things: deleting at maximum brings the placeholder back, adding below maximum shows it, and the posted refresh still updates the grid.